In SeasonRegister the item fields are crossed. `angel_D8` holds a PenanceBook and `book_of_penance` holds an ItemAngelD8, and a comment warns readers to look items up by field. This confuses callers and tests. Each field should hold the item its name describes.

Right now `angel_D8` is built as a `new PenanceBook()` and `book_of_penance` as a `new ItemAngelD8()`. The comment above them admits the names don't follow the classes. Anyone who writes `SeasonRegister.angel_D8` expecting the angel item gets the penance book. The penance-book test has to pass `angel_D8` to `held(...)`, which reads as a mistake. The fix is to swap the initializers so `book_of_penance` is a PenanceBook and `angel_D8` is an ItemAngelD8, and then drop the warning comment.

I'll also keep the two `registerItem` calls in the same class order: PenanceBook is registered before ItemAngelD8 now, and it should stay that way. Registration names probably come from the item classes rather than the fields, but that still needs a check. Every other reference to these two fields needs a look, and any that relied on the crossed mapping must be flipped. The penance test should use `book_of_penance` and still pin the "ready again" message and the three buffs and three curses.